The setup chain in this leveler test runs its steps in the wrong order. After the resource work rates are created, the chain goes on to setup10 rather than to the step that adds labor assignments to the twelve activities. That step then carries on into setup13. The wanted outcome is a chain where the rates are followed directly by the assignment step, and the chain ends there. This keeps the fixture data as the test expects it.

Right now the method that creates the resource work rates, ending with RSRCRATE_1762, calls setup10() as its last act. Its comment says the chain continues so that later steps can use the reloaded resources and their rates. The assignment step is different. It re-reads each of the twelve activities by the ID already in its field, builds one labor assignment on that copy, and then calls setup13(). Its own comment notes that setup13 depends on every activity and assignment field having been reassigned. I suspect setup10 is the wrong next step here, and that reaching it from this point probably repeats or reorders work. The assignment step needs activity IDs already in place, and it uses the resource fields exactly as they are. The step after the rates should be the assignment step, which I take to be setup12.

So the rate step should call setup12(). The trailing setup13() call and the comment explaining it come out of the assignment method, and its Javadoc should stop saying it calls setup13. I still need to check whether setup13 is reached some other way now, or whether it is simply dropped. I also need to confirm that every activity field holds an ID before setup12 runs. A test should pin down that each activity ends with exactly one labor assignment, with no duplicates.